EventBus's background delivery thread is non-daemon, so once any onEventBackgroundThread or onEventAsync handler has run, that thread can keep the process from exiting, for example at the end of a JVM test run. Background delivery should no longer hold the process alive.

Today EventBus creates its background executor with Executors.newSingleThreadExecutor(). That uses the default thread factory, which makes non-daemon threads, so once background delivery has started its worker, the process cannot exit on its own. The SDK already has ExecutorFactory.newExecutor() in its task package. I am changing that factory to build a cached pool whose threads are daemon threads named "jmessage-worker". I'd rather route EventBus through it than give EventBus its own daemon ThreadFactory. That keeps thread policy in one place, and it also makes EventBus threads recognisable by name.

The catch is that the shared executor is a cached pool, not a single thread. Background deliveries may now run at the same time and in any order. Any handler that relies on the old one-at-a-time ordering needs a look. Other callers of newExecutor() also become daemon and probably need checking too, since daemon threads can die mid-task when the process exits. A test should post a background event and assert that the handling thread is a daemon.